The presenter adapters for movie rows (the wider movie card, the regular movie card, the poster card and the voice search result card) use confusing parameter and local names. In onBindViewHolder the incoming parameter is called holder, while the cast-down local is called viewHolder, which is the reverse of what a reader expects. Listener parameters carry the long name onAdapterItemListener, and the key listener's constructor takes adapter1. I want these names to be consistent and self-explanatory across the adapters, with no change in behaviour, so the binding code is easier to read and review.

Right now WiderMovieAdapter.onBindViewHolder receives a Presenter.ViewHolder called holder and an Object called obj. It then casts them into a WiderMovieViewHolder named viewHolder and a VodMovie named data. Every later line, including the title, poster, score, tags, resolution and episode text, goes through viewHolder. The names are backwards. The generic parameter has the specific-sounding name, and the concrete type has the generic one. On top of that, obj says nothing about what the object is.

The logic itself is fine. I only want to swap the naming. The parameters become viewHolder and item, which is Leanback's own vocabulary for Presenter, and the concrete WiderMovieViewHolder local becomes holder. That way the short name that appears on nearly every line refers to the typed holder. The other option is to keep the parameter as holder and give the local a name like movieHolder. But that leaves the same mismatch in each adapter, and it makes every field access longer. Flipping the names keeps the body just as terse and reads naturally.

The smaller renames follow the same idea. In addItemListener and delItemListener the parameter becomes listener. In onCreateViewHolder the ViewGroup argument becomes parent, which is what Presenter calls it. In WiderMovieKeyListener the constructor argument adapter1 becomes owner, so it no longer looks like a numbered variant of the field adapter. The duplicate check, the null guard, the early return in addItemListener and the inflate call with attachToRoot false all stay exactly as they are.

The risk here is a careless rename that shadows or rebinds something. Inside onBindViewHolder, holder must refer to the cast local everywhere after the cast. No use of the raw Presenter.ViewHolder parameter may be left in place, because it lacks fields like titleText and would fail to compile anyway. Context still comes from holder.view.getContext(), and the poster load still uses holder.root.getContext(). The branches for an empty score, a resolution of "-1", and videoTotal greater than 1 keep their exact conditions, so a recycled card still resets its visibility and poster the same way.

This only pays off if the sibling adapters read the same. So I apply the identical convention to VodMovieAdapter, PosterAdapter and VoiceResultAdapter. In VoiceResultAdapter I also rename the anonymous ll2 and ll3 row groups in its view holder to tagRow and infoRow, and that adapter's addListener and delListener get the listener parameter name too. Any remaining adapters that use the same pattern probably deserve the same pass, and I'll grep for onAdapterItemListener and "Object obj" to find them. Because parameter names aren't part of the Java call signature, callers of addItemListener and the Leanback framework are unaffected.

Nothing should change functionally, so the test is simple: a build, plus existing binding behaviour checked on a device or with a presenter test if one exists. It would be worth pinning down that binding a VodMovie still sets the title, hides scoreText when the score is empty, hides resolutionTag for "-1", and shows episodeText only when videoTotal exceeds 1. That confirms the rename did not shuffle any view references.